The Cancel and Pause buttons on the download progress notification do nothing on newer Android versions. Tapping them neither stops nor pauses the download, so the user has to open the app to control it. Both buttons should reliably reach the app's download handling, with the right item's details, on every Android version the app supports.

Right now the notification builds its cancel and pause intents as bare broadcasts with the actions "CancelClick" and "PauseClick". They carry item_id, catalog_id and NotificationID as extras, and name no component. From Android 8 on, implicit broadcasts like these are not delivered to receivers declared in the manifest, which is probably where the download receiver lives. The taps therefore go nowhere. Registering a receiver at runtime would not help, because the buttons must work while no screen of the app is showing. So I will make both intents explicit by calling setClass(mActivity, DownloadReceiver.class). I keep the actions, since the receiver probably still tells cancel and pause apart by action. I will also update the comment to explain why the intents are explicit.

The pending intents keep request code 0 and FLAG_UPDATE_CURRENT. Cancel and pause still differ by action, so they stay distinct from each other. As before, the extras of the latest item replace earlier ones. I still need to check that DownloadReceiver is declared in the manifest and that its onReceive branches on these two action strings. A test should tap each button on an API 26+ device and confirm that the receiver gets the right action together with item_id, catalog_id and NotificationID.